A home-screen followers widget that has just been placed shows nothing until something writes a username into its preferences. A user who adds the widget sees an empty tile. A newly placed widget should instead show the first saved account from the start screen, in the order the start screen uses. It should keep that account on later updates, even if the account list changes, and show the backend's current count each time. The entry-point tests should prove this from the moment the widget is placed. They should also drive push messages the way Play Services delivers them, not through a direct method call.

Right now `FollowersWidget.updateWidget` reads the username from `WidgetPrefs` and returns at once when there is none. That is why a fresh widget stays blank. The current widget test in `EntryPointsTest` hides the problem. It inserts "chef_marco" and then calls `WidgetPrefs(app, widgetId).setUsername("chef_marco")` itself before starting `WidgetUpdateService`. So the test never covers what a user actually sees: a widget with no saved username.

In the widget, when the prefs hold no username, I fall back to the first saved account. I then write it back with `setUsername` and mark the prefs with `setInitialized`, so the choice sticks. The first account should be the same one the start screen lists first. I read "start_order_by" from the default shared preferences, defaulting to "manual". For "followers" I take `repository.allNowOrder`; otherwise I take `repository.all`. I am assuming `all` comes back in the manual `order` field and `allNowOrder` in follower order; both queries still need a look to confirm. I could resolve the first account on every update instead of storing it. But then the widget would jump to another account whenever the list is reordered or an account is added, and a placed widget should keep what it shows.

Edge cases: with no saved accounts at all, `firstSavedAccount` returns null and the update still returns early, the same as today. If the stored username later has no matching account, `findById` returns null and nothing is drawn. I leave that path unchanged. A widget that already has a username never reaches the fallback, so existing widgets keep their accounts.

The widget test should pin down both the choice and its persistence. I insert two accounts before placing the widget: "nova.music" first with order 1, then "chef_marco" with order 0. Insertion order then differs from sort order, so picking by insertion would fail. After placing the widget I run the service that was started. I expect that start comes from the provider's update path, but that still needs checking. I wait for "3,512,000" and assert the name text is "Marco Bellini". Then I raise the backend count with `server.setFollowers("chef_marco", 3600000)`, call `WidgetUpdateService.start`, run the service again, and expect "3,600,000" with the same name. That shows the stored account survives a second update and the count refreshes. A small local helper keeps the two rounds from repeating the view lookups. The `WidgetPrefs` import in the test goes away.

While I am in this test class, the push test has the same weakness. It builds the messaging service and calls `onMessageReceived` with a hand-made `RemoteMessage`, which skips the receiver that hands messages to the service. I would rather send the broadcast Play Services sends: action "com.google.android.c2dm.intent.RECEIVE", set to the app's package, flagged foreground like a high-priority message. It carries "from", a "google.message_id" and the type, data, title and message extras.

After that broadcast, the test waits until a started service has the "com.google.firebase.MESSAGING_EVENT" action. It then builds the app's `FirebaseMessagingService` with an intent of that action, starts it, and waits until a notification exists. The existing checks on the notification stay: a single notification, channel "com.brirevo.app_2", and the content intent's data string. The `RemoteMessage` import is no longer needed, and `Intent` is. Whether the library's receiver behaves the same way under Robolectric is the part I most need to confirm by running it.